The codebase still goes through an in-house JSON converter wrapper in several places, including the factory that excludes classes from serialization. We want these call sites to use Gson directly, so the code has one JSON library and no extra wrapper.

ClassExclusionFactory implements ValueFactory, and its create method takes a JsonConverter parser plus a TypeInfo. It reads type.rawType and calls isExcluded twice, once for serialization and once for deserialization. The parser argument is only the converter handle here. Elsewhere, the repository, update checker and view model build their own JsonConverter, and the request helper catches a wrapper JsonException. The migration replaces all of these with Gson and Gson's JsonParseException. This factory has to follow, because its parameter type is what ties it to the converter.

I swap the import and change the parameter type of create to com.google.gson.Gson. The exclusion logic stays as it is. Because create overrides the ValueFactory method, that interface probably needs the same signature change. Other implementers and callers of create also still need a look. A test should show that an excluded class is still skipped in both directions when the factory receives a Gson instance.